On the employee form, the shop owner cannot take an employee's head photo or a grid picture with the camera. Picking from the album works, but the camera paths hand other apps (the camera, then the crop tool) plain file locations on shared storage. Recent Android versions refuse that, and the shared storage may not be writable anyway. The result is that photo capture fails instead of the picture reaching the form. The camera photo, the cropped head, and the grid picture should all work and be uploaded on save, just like album pictures.

Today `loadPopCamera1` builds a capture intent whose second `EXTRA_OUTPUT` overrides the first. That second value is a `file:///` Uri for small.jpg under `Environment.getExternalStorageDirectory()`, and case 1 later passes the same Uri to `cropPhoto`. `loadPopCamera2` puts `cropFile` at a hard-coded "/mnt/sdcard/" path named by the current millisecond and passes `Uri.fromFile(cropFile)` to the camera. `RESULT_CAMERA_ONLY` then compresses that file. `saveBitmapFile` also writes the cropped head to "/mnt/sdcard/" before uploading it.

The cause is that a `file://` Uri crosses an app boundary. On newer platforms, starting the activity with one probably throws. Even where it doesn't, the camera app has no right to write into our files. A fixed sdcard path is also not something we can count on writing to.

My plan is to keep every photo in the app's cache directory and give the camera and the crop tool `content://` Uris from a `FileProvider` under `getPackageName() + ".fileprovider"`. I will add `FLAG_GRANT_WRITE_URI_PERMISSION` to the capture intents. A cheaper route would be to relax the strict-mode check so `file://` Uris pass again. I reject that because the other app still could not write there, and it only hides the problem. `cropFile` keeps its role as the file the compressor reads, so the grid path downstream of the camera should not need to change. `saveBitmapFile` moves to the cache as well, so nothing in this flow writes to the hard-coded sdcard path anymore.

A few things still need a look. `cropPhoto` receives the camera's Uri as its data and needs its own output Uri. The crop app must be able to read the input and write the output, so both grants belong on that intent, and its output should also be a content Uri in the cache. The provider has to be declared in the manifest with a paths resource that covers the cache directory. I need to check whether one already exists. The first `EXTRA_OUTPUT` in `loadPopCamera1` is dead, since it is overwritten, but it is harmless.

The test should act out the other apps honestly. A `photograph` helper takes the next started intent and asserts that its `EXTRA_OUTPUT` has the "content" scheme and carries the write grant. It then writes a small JPEG through the content resolver, as a camera would, and returns `RESULT_OK`. For the crop step, the test asserts a content output with both read and write grants. It copies the bytes from `crop.getData()` to the output and returns OK. Next it takes a grid picture via `tv_pop_camera2` and polls, with sleeps and pumps, until the grid adapter shows a picture, because the compressor runs on its own thread. Then it types a position into `et_zhiwei` and taps finish. The stored employee row should have a `headimgurl` under the server's files path that no longer ends in head2.png, and a `MiniWeiXin_Pic` under the same path.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE and marks external storage as mounted. The activity probably still checks these before launching the camera, even though the files now live in the cache. Since the new test and the album helper both need the topmost popup window, I will factor that lookup out into a small `topWindow` helper.